Several home-screen tests go through the sort dialog the same way. Each one taps the sort icon, picks a field and an order in the dialog, confirms, and settles. The AllPdf sort test in HomeJobsTest repeats these steps line for line, and so does the draft-sorting test in HomeTopMenuJobsTest. The wanted outcome is one shared way for tests to sort the shown tab, so the steps live in one place and stay consistent across tests.

Right now the AllPdf test does the whole sort flow itself. It clicks R.id.sortingClick, idles, and takes the latest dialog from ShadowDialog. It then clicks the R.id.n and R.id.des radio buttons, clicks R.id.sortClick, and calls settle(). The test in HomeTopMenuJobsTest does the same, with R.id.asc instead of des. TabsHost already holds shared dialog steps of this kind, such as the one ending in okClick and settle(). So I'm adding a sortBy(activity, by, order) there that takes the field id and the order id. Inside it I find the views as plain View, not RadioButton, because performClick needs nothing more.

With the helper in place, this file no longer needs its RadioButton or ShadowDialog imports, so I drop both. The assertions stay exactly as they are: the stored "sorting" preference is "nd", and the names come out as gamma, beta, alpha. Those assertions are what pin down that the helper clicks the same views in the same order as the inline code did. The other test's call site changes the same way, using R.id.asc.